When a coaching message's sender has only a first name or only a last name, the bold sender prefix shows "null" for the missing part, or a stray space. Only the names that are present should appear, separated by a single space when both exist, before the colon.

Today, if either getSenderFirstName() or getSenderLastName() is non-empty, the view builds "<strong>first last : </strong>". It appends both names and an unconditional space. StringBuilder.append turns a null String into the literal text "null", so a sender with no first name shows "null Smith : ". An empty first name gives a leading space instead. The outer condition allows exactly these half-filled cases in, so the fix belongs inside the block.

I'll guard each name with TextUtils.isEmpty, which covers both null and "". The separating space is emitted only when both names are non-empty. I could build a list of names and join it, but three inline conditionals keep the surrounding append style and need no extra objects. Tests should pin down first-only ("A : "), last-only ("B : "), both ("A B : "), null versus empty input, and that the prefix is omitted when both names are empty.